View ids are looked up through R.ViewIds instead of the standard Android R.id class. That nested class is not generated from the layout resources, so these lookups do not resolve to the real view ids. Every view-id reference should point at R.id again, so the bindings and dialogs compile and find their views.

In the kefu dialog binding, bind walks a labelled missingId block. It assigns id from R.ViewIds.iv_close, tv_desc, tv_left, tv_right and tv_title, and fetches each child with ViewBindings.findChildViewById. The Android resource compiler emits view ids under R.id, so R.ViewIds is probably not a real generated class. The cause is only the class name. The id names such as iv_close and tv_title look like ordinary layout ids and stay unchanged. I will not add an alias class that maps one name to the other. That would hide the mismatch and go stale as layouts change.

The same rename has to reach every other file that uses R.ViewIds. That includes Butter Knife @BindView and @OnClick annotations, the matching _ViewBinding classes, other view bindings, and direct findViewById calls in dialogs and activities. Once it is done, a search for R.ViewIds should return nothing. A check should pin down that the project builds and that each binding resolves its children without reaching the missing-id path.